Visibility in the worker availability screen and the schedule list is set with raw integers: 0, 4 and 8 stand for visible, invisible and gone. A reader has to recall Android's values, and comments exist only to decode them. Each call should name the visibility state it means, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In WorkerAvailabilityFragment, the availability callback toggles emptyView8 and pageIndicator with setVisibility(4) and setVisibility(0). It depends on whether entries is non-null and non-empty. A comment above explains that 4 means INVISIBLE and 0 means VISIBLE. In ScheduleAdapter, scheduledBadge, the status text view and the timecard linearLayout use 0, 4 and 8 the same way, and comments there also decode the values. Nothing is broken, but the literals are hard to read. A wrong digit, such as 8 where 4 was meant, would quietly change layout. The badge comment says invisible keeps the badge's space so the row doesn't shift.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 exactly. That keeps every INVISIBLE as INVISIBLE and every GONE as GONE, so layout stays the same. The fragment needs an android.view.View import. The adapter refers to View as well, so I should check that it imports View. I am not touching the other numeric literals in the same calls, such as resource IDs like 2131231406. That is a separate cleanup. The comments that decode the numbers are now mostly redundant and could be trimmed. No behaviour changes, so a test only needs to confirm that the empty and non-empty entry lists still give the same visibility states as before.